The engine code carries several local variables that are assigned but never read, plus a call whose result is thrown away. The compiler and IDE flag them as warnings, and they suggest logic that doesn't exist, such as a timer, a counter or an empty-group fallback. I want these leftovers gone so the warnings clear and the code says only what it does, with rendering behaviour unchanged.

In WikiEngine, the sort-replacement loop declares a counter `ct` that nothing increments or reads. `convertHtml` captures `oldtime` from `System.currentTimeMillis()` and never uses it. The page-list loop builds `page_url` with `urlEncode(page)` and then ignores it. The link-building code calls `urlEncode(word)` as a bare statement and discards the result. The `$n` substitution loop fetches `match.group(i)` into `t`, swaps in "" when it is empty, and then passes `match.group(i)` to `strReplace` anyway, so the fallback never takes effect. I am deleting each of these rather than wiring them up. Putting the empty-group fallback to use would change the substitution output, and this is meant to be a cleanup with no behaviour change. The only risk is side effects in the dropped calls. `currentTimeMillis` and `match.group` have none. `urlEncode` probably only computes a string, but I still need to confirm it touches no state.

The same pattern turns up elsewhere: an unused `memo_body` in the comment plugin, and throwaway temporaries in WikiServlet and the Cos upload wrapper. I'll tidy those together so every warning of this kind goes in one pass. A test should show that rendered HTML, page listings and `$n` replacements, including matches with empty groups, come out the same as before.